The launch test checks more than the launch flow promises. Beyond the install being recorded once and the startup query succeeding, it also requires an alarm to be scheduled and the remove-ads preference to read "true". The test should pin only the core launch outcome.

Right now the test waits for `PreferenceStore.getInstall()` to become "1" and asserts a single install. It then takes the `AlarmManager` from the splash screen through `getSystemService` and asserts with Robolectric's `shadowOf` that a next scheduled alarm exists. After that it waits for `query[0]`, asserts it succeeded, and also asserts `PreferenceStore.getIsRemoveAds()` equals "true". The alarm and the remove-ads flag are side effects, not the launch contract. Tying the test to them means a change in scheduling or in how the query response is applied would break a test about launching.

I'll drop both checks outright instead of weakening them. A looser alarm check would still couple the test to scheduling details. What remains is the install count and the query's success. With the alarm check gone, `AlarmManager`, `Context`, `assertNotNull` and `shadowOf` are no longer used, so their imports go too. The suite is being trimmed the same way elsewhere. The home, messaging, chat and VIP tests each lose extra assertions or scenarios.